The calculator screen and its tests refer to string resources by raw integer IDs such as 2131558462. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The UI code and the screen tests should refer to the toggle-theme, history, cancel and clear strings by their symbolic resource names.

Right now CalculatorScreenTest locates the theme toggle and the history button with described(2131558462) and described(2131558430). The composables produce their content descriptions with stringResource and the same literals. The cancel and clear button texts use 2131558438 and 2131558439 in the same way. The test and the UI only stay in agreement because the numbers happen to match. If the generated IDs shift, both sides can end up pointing at the wrong text, or at no text. I'm switching every site to R.string.toggle_theme, R.string.history, R.string.cancel and R.string.clear, so the compiler keeps them tied to the resources. I considered hoisting the literals into local constants, but that would still hard-code the generated values.

The button file needs an import of app.calculator.R, and the test probably needs one too. I'm also removing redundant casts on the constraint anchors, (j_2) and (i_2), along with the j_2 import that then goes unused. The test assertions themselves stay the same: both buttons have click listeners, and two clicks on the toggle flip the icons and backgrounds and then restore them.